The dialog helper object in the UI package is called UiHandler2. The name does not say that it shows and dismisses loading, tip and confirm dialogs, and the "2" suggests a first version that readers then go looking for. Every screen that shows a loading dialog has to use this unclear name. It should be called DialogHandler everywhere, from both Kotlin and Java. Dialog behaviour must not change at all. While at it, the detail info screen's adapter field and its setup method also carry a "2" suffix that means nothing and should drop it.

UiHandler2 is a Kotlin object. It keeps a map of loading dialogs keyed by token, with at most one per token, and a single currentDialog slot that tip and confirm dialogs share. Callers show a loading dialog under a string token and later call dismissByToken with the same string. DetailInfoActivity does this with "avatarChange", the login fragments use "login", and NameOrDescEditActivity uses "edit". AlertActivity goes through the same object for showTipDialog and showConfirmDialog. Java callers such as SmsCodeInputFragment reach it through UiHandler2.INSTANCE.

Nothing is broken in how it works. The trouble is the name. "UiHandler" is vague, and the trailing "2" hints that an older handler exists. DialogHandler says what the object does. I want a plain rename of the object. Its methods, their signatures and the dialogs map stay as they are, so each call site only swaps the receiver name.

I could add a deprecated typealias or a forwarding UiHandler2 so old call sites keep compiling. But every caller lives inside this project, so I have no outside users to protect. Two names for the same object would bring back the confusion I am trying to remove. So I rename the object and update every call site in one go.

The token strings have to stay exactly as they are. Each show call must still match its dismissByToken call, including the "avatarChange" dismiss in the upload failure callback and the one in modifyUserInfo's onResult. The Java callers keep working through DialogHandler.INSTANCE, because a Kotlin object still exposes INSTANCE after the rename. The other changes are the import line in each caller and the object declaration itself. The file holding the object probably needs renaming to match. I still need to search the whole project for any leftover UiHandler2 reference, including other screens and anything that refers to the class by its string name.

In DetailInfoActivity I also rename rsAdapter2 to rsAdapter and initRecyclerView2 to initRecyclerView, since this screen has only the one adapter. These are private names, so nothing outside the file is affected. I leave the layout id recyclerView_2 alone, because renaming it would mean editing the layout XML, and that is outside this cleanup. The click handling stays the same. It still throttles clicks with lastClickTime and clickIntervalMs, still casts each model to UserInfoModel, and still picks the row by its title.

The main check is that the project compiles with no UiHandler2 reference left. Beyond that, a test should confirm that a loading dialog shown under a token closes when dismissByToken is called with that same token. It should also confirm that dismissing an unknown token leaves other dialogs open, and that tip and confirm dialogs still replace each other in the shared slot. On the detail screen, I should check that the rows appear in the order account, user id, identity id, account role. A click handled 600 ms after the last handled click should be dropped, and one handled at 1000 ms should go through, exactly as before.